The calendar dialog's clear action is meant to tell the caller that no date was chosen, but the dialog's callback only accepts a real date, so clearing cannot be reported. The dialog should hand back either the picked day or "nothing" when cleared. Opening it should still jump the calendar to today, so callers can offer a way to reset a date.

CalendarDialog takes onDateSelected as (Calendar) -> Unit. CalendarDialogClickListener's mode 0 jumps the view to today, calls onDateSelected(null) and dismisses, which cannot type-check against a non-null parameter. The fix is to widen the callback to (Calendar?) -> Unit and update the KDoc. Then every caller has to deal with null, probably by clearing its stored date. Those call sites still need a look. The java.util.Calendar field is private, but the listener probably reads it in the year-jump branch, so I am making it internal rather than adding accessors. The CalendarView call named d() is unclear and matches the listener's new calls, so I am switching it to scrollToCurrent(). The dialog should still open on today.

A test should check that the clear path delivers null and still dismisses. It should also check that confirm delivers the selected Calendar only when isAvailable() holds, and that the dialog dismisses either way.